The exchange-goods after-sale screen loads its evidence photos and the "upload photo" icon through calls with short, unclear names (a class `l` with methods `a`, `d`, `c`, `e`) in the Glide package. Nobody can tell from reading it what each call does, and it does not match Glide's documented API that the rest of the app is moving to. Please switch this screen to Glide's standard public API. The behaviour must stay the same: same placeholder, same upload icon, and loading paused while the photo preview is open.

Today this activity imports `com.bumptech.glide.l` and builds every image request the same way. It calls `l.a(context)`, then `a(...)` with either a URL/path string or a mipmap resource id, then `d(R.mipmap.ic_null)`, and ends with `a(imageView)`. The preview callbacks call `l.a(...).c()` in `onShow` and `l.a(...).e()` in `onDismiss`. The surrounding comments explain what those last two do: loading is paused while the preview shows and resumed when it closes. Going by usage, the chain is context binding, load, placeholder and target. Nothing in the names says so, which is the whole problem.

The sibling screens that change together with this one (`PlatformActivity`, `AfterEvaluationActivity`, `AfterSaleTalkAdapter`) are all moving to `Glide.with(...).load(...).placeholder(...).into(...)` and `pauseRequests()`/`resumeRequests()`. This file has to follow so that the old import can disappear everywhere and the project compiles against Glide's real public surface. The mapping is one-to-one: `with` for the context call, `load` for the first `a`, `placeholder` for `d`, `into` for the final `a`, `pauseRequests` for `c`, `resumeRequests` for `e`. That matches the comments and the way the sibling files are translated.

I could route everything through one helper, since the same load-with-`ic_null`-placeholder chain appears many times here. I'm deliberately not doing that. The goal is a faithful rename with no behaviour change, and the other files are being converted call by call. A wrapper would make this file the odd one out and mix a refactor into a mechanical change. That cleanup can come later if someone wants it.

There are details I have to keep intact. `load` has to take both kinds of argument already in use: the string paths in `evidencePaths` and the `R.mipmap.ico_upload_photo` resource id. Glide's `load` has overloads for both, so no casting is needed. The strings are mixed: stored evidence is prefixed with `ApiConstants.fileByFileKeyUrl`, while newly taken photos are presumably local paths. That prefix is how `submitAfterSale` tells them apart, so the strings passed to `load` and added to `evidencePaths` must stay exactly as they are. Inside the anonymous listeners the context must remain `ExchangeGoodsActivity.this`. Only the initial population code uses plain `this`. Every call keeps the `ic_null` placeholder.

The pause/resume pair has to change together. If `onShow` paused through one API and `onDismiss` resumed through another, images could stay frozen after the preview closes. Both sit in the same listener, so I convert them side by side. `AfterSaleTalkAdapter` used a different entry, `l.c(context)`, which is its own concern. Other files that still import the short-named class, if any, probably need the same treatment; I should search the project rather than assume.

To verify, the first check is that the activity compiles with only `com.bumptech.glide.Glide` imported. After that, a manual or instrumented run should confirm several things. Existing server evidence appears in `evidence1` to `evidence3` with the placeholder while loading. Each delete handler, which drops an entry (for example `evidencePaths.remove(1)` or `remove(2)`), reloads the remaining images into the earlier slots and shows the upload icon in the freed slot. The 1-, 2- and 3-photo layouts after taking a photo match the counts `PHOTO_COUNT_TWO` and `PHOTO_COUNT_THREE`. Opening and closing the preview leaves later image loads working.